In TaskRunnable3, the code that removes the creation page fragment reads the fragment through unclear members (`I`, `kk()`, `ae()`). This makes the tag check and the state-saved guard hard to follow. It should use the standard, readable Fragment and FragmentManager API names with the same behaviour.

Right now the runnable takes the fragment from an Optional and reads its tag through the field `I`. It only acts when that tag equals "CREATION_PAGE_FRAGMENT". It then calls `kk()` twice: once to check `ae()` and once to build a BackStackRecord that calls `l(fragment)` and then `d()`. The comment says that when the check fails, nothing is committed and a warning is logged. These members probably correspond to `getTag()`, `getParentFragmentManager()` and `isStateSaved()`. The same guard already appears as `getParentFragmentManager().isStateSaved()` in AdBreakController, which backs that reading. I'll swap in those public accessors so the file matches the other readable call sites.

This is a rename only, so the null check on the tag, the equality test and the skip-and-warn path stay exactly as they are. I'm leaving `l` and `d` on BackStackRecord alone, because I haven't confirmed which public methods they map to. A test should check two things. A fragment tagged "CREATION_PAGE_FRAGMENT" gets its transaction committed only when the parent manager's state is not saved. Any other tag, or a null tag, changes nothing.